The timer, clock and alarms tabs set their floating action button icon from a hard-coded numeric resource ID. That number can point at the wrong drawable, or at nothing, whenever resources are regenerated. Each tab's "add" button should always show the intended add icon.

In TimerFragment, styleFab shows the FAB and calls setImageResource with the integer literal 2131230881. Resource IDs are assigned by the build, so a literal only holds while the generated R table happens to match it. Adding or removing drawables can shift it, and the button then shows an unrelated image or fails at runtime. ClockFragment and AlarmsFragment use the same literal, so all three need the fix together. Other places in the project probably use raw ID literals too, and they still need a look.

I'm referring to the drawable through the app's generated R class as R.drawable.ic_fab_add. That lets the compiler check it, and it survives regeneration. The app's R may not be imported yet in these fragments, so I'm adding the import. I'm assuming ic_fab_add is the intended add icon; it must exist as a drawable or the build fails. A test should check that each tab's FAB carries that drawable after styleFab runs.